When a chat message is submitted, the input dialog clears the text field and resets the submitting flag inline inside the observer. That logic is tied to the fragment and cannot be reused or tested in isolation. The wanted outcome is for the clear-on-submit behaviour to work exactly as before while being unit-testable and reusable.

Right now the `isSubmitting` collector in `ChatInputDialogFragment` checks the flag itself. When it is true, it sets `binding.searchInput.text` to null and writes false back to `viewModel.isSubmitting`. Clearing the text also fires the text watcher, so the view model's input text is emptied through that path rather than directly. Because this lives inside a lambda in the fragment, I can only exercise it with a full view hierarchy.

I want to move that step into a separate unit in the `app.chat` package, next to the other chat listeners. It should take the submitting value and the fragment, and handle both the true and false cases. I'm keeping the comment about the watcher at the call site because that side effect still matters. The new unit needs access to the binding and the view model, so I probably need to check their visibility. A test should pin down three things: on true the text clears and the flag returns to false, on false nothing changes, and resetting the flag doesn't loop.